The message list screen no longer builds against the current module layout. The event bus, the one-shot LiveData observer and the view show/hide/status-bar helpers now live in different packages. The active-call lookup also uses two cryptic single-letter query calls whose meaning is unclear. The screen should compile against the reorganised helpers and express that lookup in the plain Firestore API: the newest call whose status is "active". Its group, admin and VIP flags, analytics params, binding and UI setup should also be reachable from companion code in the same module.

Right now the activity imports `EventBus` from `eventbus`, `observeOnce` from `livedata`, and `applyStatusBarColor`, `hide` and `show` from `viewutils`. Those packages have been consolidated elsewhere in this refactor. The group detail screen is also being pointed at `events.EventBus`, at `app.callbacks7` for `showToast` and at `app.media3` for `hide`/`show`, so I am aligning this file with that layout: `events.EventBus`, `app.callbacks7.observeOnce`, and the three view helpers from `app.media3`. Nothing else in the activity should need to change for those calls, since the names stay the same.

The voice-call listener builds a query on the group's `calls` subcollection, ordered by `createdAt` descending. It then calls `.j("active", "status")` and `.d(1L)`. Comparing with the explore fragment helps: there `.j(true, "featured")` becomes `whereEqualTo("featured", true)`. So `j` takes the value first and the field second, and here it means `whereEqualTo("status", "active")`. `d(1L)` is a limit of one document. I am writing both with the real names and swapping the arguments into field-then-value order. Getting that order wrong would filter on a field named "active", which would quietly match nothing and hide the ongoing-call banner. The snapshot listener and its `CallbackDispatcher2(this, 8)` stay as they are.

On visibility, I am widening `group`, `isGroupAdmin`, `isGroupVip`, `analyticsParams`, `binding` and `setupGroupUi` from private to internal. `ChatSectionsAdapter.group` gets the same treatment. The other screens in this refactor make the same kind of change to binding, group and analytics fields. That suggests helpers or callbacks outside the class body need to read them, probably top-level functions or dispatcher classes in the module. I could add public getters instead, but internal keeps them out of other modules with no extra boilerplate. `isGroupFollower` and `isGroupMember` are already public. `isRemovedUser` and `isSupportChat` stay private because nothing outside the class is expected to need them.

Edge cases are small. `group` and `binding` remain lateinit. Any outside caller that reads them before `onCreate` still throws, so callers must run after setup. The limit argument stays a Long (`1L`), which matches the Firestore signature. The `!!` cast on the args extra is untouched, so a missing extra still throws at first use.

Other files have to move too: every importer of the old `eventbus`, `livedata` and `viewutils` packages needs a look. `EventBus.notifyGroupChanged` is being renamed to `post` elsewhere, so I should check whether this activity calls it. A test should confirm that the calls query filters `status == "active"`, orders by `createdAt` descending and returns at most one document. With an active call present, the voice-call UI should update. With only ended calls, it should not.